When a conversation is pinned or unpinned somewhere else in the app, its inbox row takes its pinned state from the muted flag, not the pinned flag. Pinning an unmuted chat leaves it unpinned, and muting one pins it. The row should follow the conversation's actual pinned state.

InboxPresenter2 listens for ConversationTarget events. When it finds a loaded conversation, it sets conversation.pinned = event.isMuted and refreshes the view. The event type only carries targetId, conversationType and isMuted, so the presenter has no pin flag to read. It borrows the mute flag, which ties pinning to muting. I considered reusing isMuted under a different meaning, but muting and pinning are independent, and the class comment says the event is for pinned or muted changes. So ConversationTarget gets its own isPinned field, and the presenter reads that. Because the new constructor parameter is required, every place that posts ConversationTarget probably needs updating, and I still have to look those up.

In HalfChatFragmentTest I can pin this down with the 702 row. I post a ConversationTarget("702", Category.SINGLE, isMuted = false, isPinned = true) through RxBus and wait until row.pinned is true. With isMuted false, the old wiring would never pin the row. Non-numeric ids are looked up as 0, and unloaded conversations are ignored, so neither path matters for this test.